The store services test class mixes the end-to-end quote-and-order check with three smaller service tests: seller-code lookup, login password check, and cart add limits. Those three depend on specific demo backend data: the "DEMO" seller code, the demo login and password, and particular product IDs with fixed stock and quantity limits. The cart one also depends on the cart's state when it runs. I want the class reduced to the checkout flow test so it no longer fails over demo fixtures or test order.

Right now `sellerCodeIsResolvedOrRefused` expects "DEMO" to resolve to seller id "1" and "NOPE" to be refused. `loginChecksThePassword` signs in demo@demo.test with "demo123" and with "wrong". `cartAddChecksStockAndQuantityLimits` expects adding product 106 to be refused, adding six of 102 to be refused, and adding two of 101 to succeed. It then asserts that the cart from `GetAllCartService` holds exactly one entry. Every one of these assertions is a claim about backend seed data, not about the client code. The one-entry count is the most fragile part, because it silently depends on which test ran before it and whether the cart was emptied.

I could try to make each test seed and clean up its own data. That reaches past this class, though, and the behaviour these tests care about is mostly backend policy. So I'm deleting the three methods and keeping `quoteAppliesTheCouponAndTotalsThenTheOrderEmptiesTheCart`. That test still uses `addToCart`, `context` and `userId`, so those helpers and the setup stay. What I still need to check is the imports. `FetchSellerID`, `FetchLoginUserInfoService`, `GetAllCartService`, `ArrayList` and `assertNotEquals` may now be unused, depending on what the rest of the file references. The remaining test should keep pinning down that the quote applies the coupon and totals, and that placing the order empties the cart.